On the BPA-I entry screen, three-character CIDs such as "I10" should be accepted. The CID field pads a short code with a blank, so the code reaches validation and the saved record with a trailing space. A three-character CID should validate and be stored exactly as typed.

The CID field's mask is being relaxed so the fourth character may stay blank. With a blank placeholder, a three-character code comes back from getTxtCid().getText() as "I10 " with a trailing space. validaCID uses that raw text. Its only early exit is cid.length() == 0, so an all-blank field is not treated as empty, and a short code carries the space into the '-' split and whatever lookup follows. The helper that returns the part before the '-' already trims that piece. When there is no '-', though, it returns the text untouched, so the padding survives there too.

I would rather trim at these two read points than try to make the mask stop padding. The blank placeholder is how the formatter works. Trimming also means a field of only blanks now hits the early return in validaCID. The "code - description" form keeps its current path. A test should check that "I10" entered on the screen validates and is saved without the trailing blank, and that a blank field skips validation.